The accessor that returns the logged-in user, `App.getUser_2()`, has an unclear name that says nothing about what it returns. Every call site, including the password-change screen, should read the user through a clearly named accessor, `App.getCurrentUser()`. The goal is code that is easier to read and maintain.

Right now the password-change screen builds a `ChangePassword` request with `App.getUser_2().getToken()`. The comment above it says the same name and warns that a logged-in user is required because the result is dereferenced directly. The "_2" suffix is unclear and suggests some alternate user, when it is simply the current session's user. The same accessor also appears in the vote, message and upload-limit requests, in the messaging service and activities, and in the tests. So the rename has to reach every caller at once or the build breaks. Comments that name the accessor need updating too, or they will point at a method that no longer exists.

This is a pure rename. The null assumptions stay as they are, and I add no null check or other behavior, so the password flow and overlay handling do not change. I have not looked at how `App` stores the user, so the definition itself still needs checking. The existing login and registration tests already assert on the user's token and name. With their calls switched to `getCurrentUser()`, they should confirm that the accessor returns the same user as before.